Tidy up small Kotlin style warnings in UtilsTools. The spinner adapter's getDropDownView stores its result in a temporary before returning it, and the login-prompt dialog declares the connect intent with var when it never changes. The fixes keep IDE and lint noise down and the code easier to read, with no change in behaviour.

In UtilsTools the anonymous adapter overrides getDropDownView only to call super and return the view through a local mView. That local adds nothing, so the override can return the super call directly. In the dialog that asks the user to log in before liking, the positive button builds intentConnect as a var, puts the "tag" extra "MY_ACCOUNT_FRAG" on it and launches it. The reference is never reassigned, so val is correct and clears the warning. I am not dropping the getDropDownView override entirely, even though it now only delegates. That would be a larger structural change than this cleanup needs, and the isEnabled override next to it stays as it is.

Neither edit touches behaviour. The same view is returned, and the same intent with the same extra is started. A related rename of a terse intent variable happens in the messaging service. Tests need only confirm that the dropdown still renders and that the login prompt still opens the connection screen.